The media-period cleanup branch in DispatchRunnable (case 10) refers to the period, its sample queues and the extractor by opaque short names such as U_2, b0_2 and c1.n_2, and it calls a bare n(true). That makes the release sequence hard to read, review or check against the media library's own types. The wanted outcome is the same release behaviour, with this branch written against the library's public type and member names so its intent is clear at a glance.

Right now case 10 casts the parcel to U_2 and walks its o0 array of b0_2 queues. For each queue it calls n(true), releases any session held in h with the queue's e, and clears h and g. It then takes the holder in g0, releases the extractor cast from holder.W if there is one, and clears W and X. So a second run skips anything already released. The only problem is readability. These types are the library's progressive media period, sample queue and extractor, so I mean to use ProgressiveMediaPeriod (with its sampleQueues field), SampleQueue (with reset(true)) and the Extractor interface, and to drop the X0 imports that become unused. Probably other files are getting the same treatment, for example the bandwidth meter and the playback exception.

I leave the fields that still have short names alone (h, e, g, g0, W, X, K4.a_2 and the holder type f). Renaming them blindly could point at the wrong member, so each needs its own check before it changes. Before switching, I still need to confirm that sampleQueues, reset(boolean) and Extractor.release() resolve to the same members that o0, n and the old release call hit. The comment above the loop should name reset(true) as well. Because behaviour must not change, a test should confirm that every queue is reset, that sessions are released exactly once, that the extractor is released and W is nulled, and that running the branch twice does no second release.